The VOD player presenter no longer matches the shared player-presenter contract, which now exposes the manifest stream as a Kotlin property. It also no longer matches the reworked manifest-properties factory. VOD playback has to build and keep requesting manifests with the source quality, player implementation and playback session id.

`VodPlayerPresenter` still overrides `getManifestObservable()` as a function. The `PlayerPresenter` interface now declares `manifestObservable` as a val, and `BasePlayerPresenter` and the other presenters already read it that way, so the VOD override has to become a property getter. It keeps returning `vodManifestProvider.observer().toObservable()`. The presenter also calls `constructManifestProperties` with the argument names `isVod`, `playerType` and `playbackSessionID`. The factory now takes `cdm`, `useFastPlay`, `playerImplementation`, `raidId` and a nullable `sessionId`.

I'll map the call by meaning, not by position. `useFastPlay = true` asks for the source quality. `playerImplementation` comes from the presenter's own property. `sessionId` gets `playerTracker.playbackSessionId`. The leading positional `null` now lands on `cdm`, so no DRM module is sent. That probably suits unencrypted VOD, but it still needs a look against `isDrmContent`. `raidId` keeps its null default.

A test should pin down that the VOD manifest properties carry `includeSourceQuality` as true, the tracker's session id as `playSessionId`, and the current player implementation. It should also check that `manifestObservable` forwards what the VOD manifest provider emits.